In GameClient, the doc comment saying only the level and timeout fields are flagged and that the timestamp field carries the local port sits above setTicket, where it makes no sense. It should describe sendTableCommand, so readers and generated docs get the right explanation for each method.

Right now two doc comments are stacked above setTicket. The first one, about the level and timeout fields being flagged and the timestamp field carrying the local port, talks about packet fields. setTicket only stores a ticket string, so the comment doesn't belong there. Javadoc also attaches only the comment closest to a declaration, so this stray block is probably dropped from the docs anyway. The wording fits sendTableCommand, which builds a PlayerAccountUpdatePacket from a command and a timeout. That method currently has no comment at all.

The fix is to move the block so it sits directly above sendTableCommand and leave setTicket with only its own one-line comment. No code or behavior changes. Before moving the text, I still need to check what sendTableCommand actually flags and what it puts in the timestamp field, so the comment is accurate where it lands. There is nothing here for a test to check.